The WebViewBinding constructors, like those of the other binding classes, take a bindingComponent of the type `c.l.e_2`. What that type is, is unclear. These bindings should accept the standard androidx data binding component, so normal data binding code can construct them and the project compiles cleanly against the androidx library.

Today both WebViewBinding constructors take a bindingComponent typed as `c.l.e_2` and pass it on unchanged. The two-argument form hands it to `mapBindings` with five slots, `includes` and `viewIdMap`. The three-argument form passes it to the superclass along with the views in back, shadow, top bar and web view order. The component feeds straight into data binding machinery, which probably expects `androidx.databinding.DataBindingComponent`. So I'm retyping both parameters to that fully qualified type.

I'm not adding an adapter or a cast, because nothing here uses the component except to forward it. I'm leaving the slot count and view order alone. The same retyping applies to ShortcutBinding, SearchResultBinding, UserCenterBinding, MarketDetailBinding and the other bindings. `WebViewBindingBase` and the rest of the base classes probably need matching constructor types, and any remaining references to `c.l.e_2` still need a look. A test should inflate the layout with a real DataBindingComponent and with null, then check that each field gets the expected view.